The reward video ad worker, along with several other ad, tracking, network and view helper classes, is full of `if` statements whose conditions can never be true in practice. Each one guards a `System.out.println` of a meaningless phrase. They run on nearly every call, make the real logic hard to follow, and get in the way of review. Please strip these dead checks out everywhere they appear. Every method should keep exactly what it does now: the same return values, the same listener callbacks and the same early returns.

In `RewardVideoAdWorker`, nearly every method and most callbacks in the anonymous reward-video listener end with, or return right after, a guarded print. There are four forms of the guard. The first is `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The second is `67108864 > System.currentTimeMillis()`. The third is `Math.floorDiv(12, 10) < 0`. The fourth is `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. The other classes use the same shapes, written as multi-line blocks, with an empty brand string in the fourth form and a `67108864L` literal. In some of those classes a comment sits above the check saying the condition never holds.

Each form is effectively false. `floorDiv(12, 10)` is 1, so it is never below zero. A wall-clock millisecond value dwarfs any SDK integer. The fourth form cannot be true because its second clause is the first form. The only case that needs thought is the `67108864` comparison. It would be true only on a device whose clock reads a moment barely past the epoch. I don't consider that a behaviour worth keeping: printing a nonsense line to stdout has no value to anyone. So removing all of these changes nothing observable that matters.

I'm deleting the checks outright. I considered two alternatives. One is to collapse them into a shared no-op helper. The other is to keep them behind a debug flag. Either would keep the noise and add a name, and no caller depends on the output.

I'm leaving the surrounding statements exactly as they are. That includes the `StringDecoder.decode("")` calls and the message strings that are built but never used in `onADExpose` and the load callback. Cleaning those up is a separate job, and mixing it in would make this change harder to trust.

Some details need care during the edit:
- In the load callback, the `if (loaded)` branch must still return early. Only the print inside it goes, so the branch becomes a bare `return`.
- In `show`, the `showStarted` branch keeps its decode call and its return.
- The methods that return values must keep them. `isSupportCache`, `isSupportCalculateECPM` and `isVideo` return `true`. `getAdvertisersInformation` and `extractAdvertiserJson` return the looked-up `JSONObject`.
- The close callback must still call `onRewardFinish` and then `onAdClosed`.

Once the guards are gone, `Build` may have no remaining use in this file and in some of the others. The imports need a look, so that no unused import is left behind and no file loses one it still needs.

The same sweep covers the other classes that carry these guards:
- `ApiClient` and `NetworkReporter`.
- The Kotlin `SensorsTracker` helpers.
- The view utilities `show`, `hide`, the rounded-background setters and `setOnClick`.
- `EcpmAdLoadListener` and `EcpmTracker`.

In `EcpmTracker`, the check inside the `catch` sits before `throw e`, so the rethrow and the `finally` unlock must stay untouched. The check that follows the one-day attribution cutoff sits before a `return`, which must stay too. `getAdType` must keep returning 7 in `EcpmAdLoadListener` and 10029 in `EcpmTracker`. Some methods, such as `setResultCallback` and `logPayload`, will end up with empty bodies or an unused local. That is acceptable.

Tests should show that behaviour is unchanged, not just that the code compiles:
- The boolean capability methods still return `true`.
- A second load callback after `loaded` is set does not notify `adListener` again.
- Each listener callback forwards to the matching `adListener` method, and the close callback calls both `onRewardFinish` and `onAdClosed`.
- `sendWinNotification` is still forwarded when `rewardVideoAd` is non-null.
- Across the edited classes, stdout stays empty during these calls.
- `getAdType` keeps its values.
- The ECPM store still rethrows on failure and releases its write lock.